Many members of DataReader have names that say the wrong thing, which makes the sound, vibration, language and archive code hard to follow and easy to misuse. Examples: playSound vibrates, setSound sets vibration, setHudFlags toggles music and effects, keyPressedCode loads a sound, reset frees every player, loadSlot loads a language, drawIcon draws a text by id, lock is a Graphics, and fontIds holds language ids. Each of these should be named for what it actually does, with every caller across the project updated so that behaviour stays exactly the same.

DataReader works as the canvas, the resource archive reader, the text and language store, and the sound and vibration front end. Its doc comments already describe each member correctly, but the identifiers often contradict them. playSound(int duration) only calls display.vibrate when vibrationOn is set. setSound(boolean vibration) only sets vibrationOn. setHudFlags stores musicOn and effectsOn. keyPressedCode creates and prefetches a player for "/s" + (id & 0x7F). playSlot starts a player. releaseSlot stops and rewinds one. isAvailable reports whether a player is STARTED. reset closes every player. loadSlot selects a language and reads "/t" + id.

The fields have the same problem. lock is the Graphics of screenImage. fontIds is filled with language ids from "/l", and names holds each language's name. loadedName is the archive prefix that open() stores and seek() uses to build the resource path. defaultIndex is the default sprite transform. drawIcon just draws loadString(textId). Nothing here is broken at runtime, but a reader who trusts the names will misread call sites. In BattleMenu, DataReader.playSound(66) looks like a sound effect when it is really a 66 ms vibration.

Because this is a rename only, I will change no logic, so every call site needs the new name. Within DataReader, stop() calls the old reset and has to call releaseSounds. The setup phase calls setSound, setHudFlags and fontIds.length, and has to use setVibration, setSoundsEnabled and languageIds. loadString falls back to loadLanguage(language). In the other classes, the playSound calls in BattleMenu and Renderer become vibrate, and Renderer's comment that names DataReader.lock should name screenGraphics. Every other reference to these public statics still needs a search: sound loading, starting, stopping and the playing check are probably used from the game and battle code. The Game-side renames (portraitId to name, position to worldPos and so on) are a separate set of renames that ride along with this one.

I am choosing names that match the existing doc comments instead of rewriting the comments to justify the old names, since the comments already state the real behaviour. I am keeping the sound methods as thin static wrappers rather than splitting out a sound class. That would widen the change beyond naming and risk changing the order of the players array. I also leave spriteFrames aliased to the same array as languageIds, exactly as it is now. Changing that aliasing would change behaviour, which this task does not call for.

Some edge cases must stay exactly as they are. The id & 0x7F slot masking and the 0x8000 bit that picks music or effects in startSound must not change. The bounds check in loadString, id >= 0 && id < texts.length, stays. languageNames[0] still starts as an empty array when "/l" is missing. Game.settingMax[6] still becomes languageIds.length - 1. The vibrationOn guard in vibrate stays, and so does the reference comparison of archivePrefix that the sprite caches rely on, since open() still stores the caller's string directly.

There is no behaviour to test beyond compilation, so the main check is that the whole project builds with no leftover references to the old names. A smoke test should confirm four things. Turning the vibration setting on and off still gates vibrate. The music and effects flags still gate startSound. Switching languages still reloads texts. Stopping the canvas still closes every player, so the next play prefetches again.